The callback used after deleting a push event or reminder is a class that sits in a Glide image-loading package under the name ChartWebViewClient. That name and location don't say what it does. The delete-event flows should use a callback that is clearly named for reminder deletion and lives in the app's own code, so it is easier to find and maintain.

Right now every delete path builds a `ChartWebViewClient` imported from `com.bumptech.glide.load.engine` and passes it to `ApiRequests.deletePushEvent`. It is constructed with a code (1 for activities, 2 for fragments), the host activity or fragment, and a boolean. In the listener I'm editing, that boolean is true. The comment there says it tells the callback the delete came without a dialog, while the confirm path passes false. The class has nothing to do with web views or charts, and putting it in a library package is misleading.

I'm switching each call site to a `ReminderDeleteCallback` with the same three arguments, keeping the 2/fragment/true form here. I'm not changing the routing semantics. I'll drop the Glide import from each listener and make sure `deletePushEvent` accepts the new type. I'll also need to confirm the new class is reachable from each listener's package, which probably means either same-package placement or an app-package import. I'm leaving the local variable name as is to keep this minimal. A test should check that a delete still routes the result back to the fragment or activity, with the dialog flag passed through unchanged.